Highlighting styles in the MongoDB query DSL editor are referred to by raw string literals such as "operator", "field", "bsonDataType", "regex", "parameter" and "string". These are spread across the semantic highlighting calculator and the token-to-attribute mapper. If one of them is misspelled or renamed, the editor quietly stops styling those tokens, and nothing flags the mismatch. Every highlighting style ID should be tied to the single place where the styles are defined. The calculator's redundant intermediate code should also be tidied up. Highlighting behaviour must stay the same.

The calculator walks the parse tree's nodes. For each node whose grammar element is a RuleCall, it compares the called rule against rules from the grammar access and reports a position with a style ID. An UNQUOTED_STRING whose text starts with "$" gets "operator". A node whose text after the first character starts with "$" also gets "operator". The Field rule gets "field", DataTypeName gets "bsonDataType", REGEX gets "regex", and Parameter gets "parameter". The token mapper separately returns "string" for RULE_UNQUOTED_STRING and "parameter" for "{{" and "}}". These literals have to match whatever IDs the highlighting configuration registers. Right now nothing enforces that.

I'll refer to constants on MongoDslHighlightingConfiguration in both files: OPERATOR_ID, FIELD_ID, BSON_DATA_TYPE_ID, REGEX_ID, PARAMETER_ID and STRING_ID. I still need to check that the configuration class declares all of them, and that it uses the same constants when it calls acceptor.acceptDefaultHighlighting. Otherwise I've only moved the duplication. Each constant's value must equal the current literal. Any saved user preferences for these styles are probably keyed by ID, so changing a value would reset them.

I could instead add a small enum or a separate constants holder. The configuration is the class that owns style registration, though, so putting the IDs there keeps definition and use together. Both the calculator and the mapper can reach it without new dependencies.

While I'm in the calculator, I'll remove two pieces of redundancy. The first is the local XtextResource alias `r`: the resource is already an XtextResource, so I can call getParseResult on it directly. The second is the second call to node.getGrammarElement() plus the `_rule` temporary. I can cast the `_grammarElement` I already checked with instanceof and take getRule() from it. That is the same object, so the behaviour doesn't change. The null checks on the resource and the parse result stay. So do the `continue` after each match and the order of the rule checks, so a node still receives at most one position from this loop.

A test should pin down that every ID the calculator or mapper can emit is one the configuration registers. I'd also want a highlighting test over a sample query with a $-operator, a field, a BSON type name, a regex and a {{parameter}}. It should assert that each range gets the same style ID as before. That confirms the constant values didn't drift from "operator", "field", "bsonDataType", "regex", "parameter" and "string".